The in-app camera gives users no clear path when something goes wrong. Without camera access it should ask for permission. With access but no usable camera, it should report that the camera could not be opened and offer a retry, not show a dead preview. The chat camera dialog has to keep working against the reworked camera session, with no change in its behaviour.

ChatCameraDialog drives a camera session in four places. It releases the session in the dispose block, so the camera's lifetime follows the dialog's composition. It configures the session with previewView, mode and useFrontCamera in an effect that reruns whenever a key changes. It starts video recording in two spots: after the microphone permission result comes back, and directly when RECORD_AUDIO is already granted. The session's API is being reshaped so that opening the camera provider can fail and be retried, and that work probably lives in the session type itself. Release becomes close, configure becomes bind, and the recordAudio parameter of startVideo becomes audio. This dialog only has to follow the new names. Its dispose, rebind-on-key-change and permission-gated recording logic stay as they are, including the case where a grant is dropped because the mode is no longer VIDEO.

I rename rather than add compatibility shims, so the session keeps a single vocabulary. Any other callers of the old names still need a look. A Robolectric test of InAppCamera should pin down two things. Without camera access the permission prompt appears. Once CAMERA is granted but no camera is usable, the failure message and a Retry action appear. The test has to poll, because the provider opens off the main thread.